The row binding classes for the chat feed, such as the plain-text row, lean on in-house helpers for the binding interface and child-view lookup, and they refer to view IDs through `R.Id` rather than the standard `R.id` class. These bindings should use the standard AndroidX view-binding interface and lookup helper, and reference IDs through `R.id`. That way they match the rest of the Android toolchain and the code that consumes them. Behaviour must stay exactly the same: the same required children, the same lookup order, and the same missing-ID reporting.

Right now `PlainTextBinding` implements `BindingHolder` and finds its children with `ViewBinder.findChildViewById`. It works through a chain of nested null checks: `constraintLayout`, then `cvRedo`, `tvDate`, `tvMessage`, `tvState`, `tvTime`. Before each lookup, `missingId` is set to the ID about to be checked, so the first absent view is the one reported. Every ID is written as `R.Id.*`, which is not the standard generated `R.id` class. The binding therefore depends on a local abstraction and a nonstandard resource path. I want both replaced with the AndroidX equivalents, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The straightforward approach is a like-for-like swap. I change the two imports, change the implemented interface, switch the lookup call to `ViewBindings.findChildViewById`, and rewrite each `R.Id` as `R.id`. I am deliberately not restructuring the nested checks into a loop or a table. The order of `missingId` assignments is what decides which ID the error reports, and keeping the nesting intact makes it clear that reporting is unchanged. The comment noting that `constraintLayout` is required but not stored stays accurate.

One thing to check is that `ViewBinding` asks for `getRoot()`. The class already exposes a `ConstraintLayout rootView`, and it probably already overrides a getter for `BindingHolder`. I need to confirm that signature lines up with `View getRoot()`. The same migration runs across the sibling bindings (`PlainTextOtherBinding`, `CardItemBinding`) and the feed adapter. The adapter switches to `findChildViewById` under an aliased import and to `LayoutInflater.from(parent.context)`. Some of those classes also rename fields, for example `tvDate` and `cvRedo`. I should search for callers of `PlainTextBinding`'s fields and of the old helpers so nothing still points at `app.view.ViewBinder` or `R.Id`. Once nothing references them, the in-house types can probably go, but that needs a check.

A test should inflate the plain-text row layout and assert that every field is non-null and that the root is the `ConstraintLayout`. It should also drop individual children from a test layout and assert that the error names the first missing ID in the fixed order, `constraintLayout` before `cvRedo` before `tvDate` and so on. That confirms the swap left the reporting logic untouched.